Several activities keep a field named lastSongId, yet it never holds a song id. It stores the album id of the last track whose blurred background was loaded. Other comments already have to warn readers that the name is wrong. The field should be renamed in every activity so its name matches what it holds. This should make the reload logic easier to follow without changing how it behaves.

In this activity the field is compared to and assigned from currentSong.albumId in the running-service branch. In the stored-song branch it is compared to and assigned from songs.get(position).albumId. So it is an album key. It gates whether album art is fetched and blurred again, and a new song from the same album keeps the current background. The problem is only the name. In the sibling NowActivity and SSmusicActivity files, comments have to say that lastSongId "holds an album id", and that is a sign the name misleads. I considered storing the real song id instead, but that would reload the art on every track change, so that is not what is wanted. Renaming it is the honest fix.

I rename it to lastAlbumId in this activity and do the same in ActivityCommon, SSmusicActivity and both NowActivity classes. Comments that explained the old mismatch get reworded or lose that explanation. Behaviour stays the same. The field is still set before the load, so a failed load is still not retried until a different album plays. The comment in this file about a null bitmap when the album matches is still correct. A test should confirm that two songs from the same album trigger only one art load and that an album change triggers a reload.